The ad test view's setup code still casts every `findViewById` result by hand, for example `(Button) mainView.findViewById(...)` and `(EditText) mainView.findViewById(...)`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. The IDE and lint flag each one, and they clutter a block that is mostly view lookups and click listeners. The explicit casts should be dropped wherever the result is assigned to a typed field, while keeping the same views, ids and behaviour. The goal is to clear the warnings and make the setup easier to read.

In the constructor-style setup of `IxvotecAdTestView`, each widget is fetched from `mainView` and assigned to a field. These include `btnShowMediationTestSuite`, the four `et_set_admob_*` edit texts, `btnSetAdid`, `btnInterstitialAd` and `btnVideoAd`. Every fetch carries an explicit `(Button)` or `(EditText)` cast. The saved ids are pushed into the edit texts with `setText`, and click listeners are attached to the buttons. None of that logic needs to change. The only issue is the cast noise.

Since `findViewById` returns `<T extends View> T`, assigning the result to a field typed `Button` or `EditText` lets the compiler infer `T`, and the cast does nothing. I'm removing the casts rather than reworking the lookups into view binding or a helper. View binding would touch the layout and build setup, which is far beyond a cleanup. A helper would add indirection for no gain. Plain inference is the smallest change and keeps every id reference exactly as it is.

There is one edge case. Inference only works where the target type is known, which means an assignment to a typed field or variable. If any lookup were chained directly, such as `findViewById(...).setText(...)`, `T` would infer as `View` and a cast would still be needed. All the sites I'm touching are plain assignments, so they are fine. This also assumes the fields are declared as `Button` and `EditText`, not `View`. That should be confirmed in the field declarations, because the following `setText` calls on the edit texts would not compile otherwise. Runtime behaviour is the same as before. A mismatched widget type in the layout would still fail with a `ClassCastException` at the assignment, just via the implicit cast. Other `findViewById` casts elsewhere in the file, if there are any, probably deserve the same treatment, so I'll scan the rest of the class while I'm at it.

No new test logic is needed because behaviour is unchanged. The useful check is that the module compiles and the lint warnings for redundant casts disappear. Opening the test view should also still show the saved ids in the four fields, and each button should still respond to clicks.